The organization entity only tells callers whether the organization is an enterprise. Callers that resolve addresses or customers through it cannot read the organization's billing and contact address keys. They also cannot tell whether the organization keeps its customers externally. That information is needed, for example, when looking up customer or address data for an organization.

Today YFS_Organization exposes isEnterprise, which reads IS_ENTERPRISE through getString and compares it to "Y". The BILLING_ADDRESS_KEY and CONTACT_ADDRESS_KEY columns and the CUSTOMER_MAINTAINED_EXTERNALLY flag are only reachable by raw getString calls at each call site. Customer-related code such as YFS_Customer, which returns YFS_Organization from getBuyerOrganization, probably needs them. I add plain accessors that follow the existing naming style, getBilling_Address_Key and getContact_Address_Key. I also add isCustomerMaintainedExternally, which follows isEnterprise's "Y".equals pattern.

A null or anything other than "Y" reads as false. The key getters return the raw string, which may be null. YFS_User resolves its address keys to YFS_Person_Info objects. For the organization I keep the keys as strings for now and leave the resolving to callers. Callers in the other changed files still need a look. A test should confirm the flag is true only for "Y" and that the getters return the stored column values, including null.